Several tests simulate a network outage by hand: each one finds a closed port, points the http.proxyPort system property at it, then restores the property. The same boilerplate is copied across the tests, and one search test instead stops the shared server. This should become one shared way to simulate being offline, so the tests stay short and consistent.

In the article-group test, groupsWithNoServerSayNetworkErrorAndStopLoading opens a ServerSocket on port 0 and keeps its port number after closing it. It saves http.proxyPort, sets the property to that closed port, and runs the activity start, the wait for the "网络异常" toast and the progress-view check inside a try/finally that puts the old value back. The login test and the product refresh helper repeat the same block. The search test stops and restarts the server instead. I want one helper on Cms that holds the closed-port setup and the restore, taking a Runnable for the work in between.

I pick a Runnable, not a helper that only sets the property and returns the old value, so the finally restore lives in one place and no caller can forget it. Because the helper opens a socket, it throws IOException, and this test method already declares throws Exception. Once the block is moved, the ServerSocket import in this file has no use and goes. The toast text, the progress GONE assertion and the intent extras stay as they are. The test should still prove that both the network-error toast appears and loading stops.